PushMessage's parsing helpers use terse or unclear names: a "deft" parameter for the fallback in getInt, "txt" for the JSON input to parse, and "t1" for a caught exception. They slow down anyone reading the push-ad code. The names should say what each value holds. Behaviour must not change, and this cleanup goes together with similar renames in the other ad-push classes.

In PushMessage, getInt takes a fallback named deft. It returns it when the map is null, the key is missing, or the value is not an Integer. I'll call it defaultValue and update the Javadoc sentence that names it, so the doc and the signature still agree. parse(String txt, String workId) feeds txt straight into Hashon.fromJson, so json describes the argument better. The empty catch around Long.parseLong for serverSysTime names its Throwable t1. I'll call it t, but only after checking that no enclosing catch in parse already declares t, because Java rejects shadowing a catch parameter in the same method.

These are private or parameter names only. Callers of the public static parse pass arguments by position, so nothing outside the file needs to change. The same pass renames locals in NotificationDisplayer, AdDispatcher and ShowNextTask. No new test is needed. The existing parse behaviour (defaults for absent fields, null only when parsing throws) should still pass as before, and the build must compile.